The URI match codes in the favorites content provider are written as hex literals such as 0x00000064 and 0x0000012c. The comment explains them as 0, 100, 200 and 300, but the hex form hides those values, which makes it easy to change one place and forget the others. The codes should read as plain decimals, and the URI helper parameters should be named for what they actually hold.

Right now the provider registers its four paths with URI_MATCHER using hex literals: favorites is 0x00000000, last_visited_stops is 0x00000064, last_visited_routes is 0x000000c8 and last_visited_scheduled_journeys is 0x0000012c. The switch that picks the table from uriCode uses those same hex literals as case labels. The comment above the matcher calls them 0, 100, 200 and 300 and warns that insert and resolveTable switch on the same values. With hex, checking that claim means converting each literal by hand. I'm rewriting the registrations and the case labels as 0, 100, 200 and 300. The numbers are identical, so matching and table resolution behave the same. Pulling the codes into shared constants would be tidier, but I'm keeping this a readability change that leaves the existing structure alone. The comment also names insert, and I still need to check whether insert has its own hex case labels that should get the same treatment.

In the companion URI builder class, every buildUriForId takes a parameter called projectId, which doesn't fit a favorites or last-visited row. I'm renaming it to id, and callers are unaffected. A test should check that each path matches its decimal code and resolves to the right table name, and that an unknown path still falls through to the default branch.